In the followed, received and launched message lists, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of notifications. After a failure, the next load-more should retry the page that failed.

In FollowedFragment, getMessageListData checks the response with checkResponse. On success it fills the list and may turn off load-more through smartRefreshLayout. On failure it does nothing, and the comment says the list and load-more state stay unchanged. The load-more path probably increments pageIndex before it sends the request, so a failed request leaves pageIndex one ahead of the data the list actually holds. The next load-more then asks for the page after the one that failed. I will decrement pageIndex in the failure branch only when it is above 1. That guard keeps a failed first load or pull-to-refresh from pushing the counter to 0 or below. I will also update the comment to describe this.

I prefer this over moving the increment into the success path, because the increment lives in the request code, which I still need to check in each fragment. The callback stays the single place that reconciles the counter with the response. MyReceiveFragment and LaunchedFragment have the same handler, so they get the same branch. A test should check three things: after a failed load-more, the next request asks for the same page again; a failed first-page load leaves pageIndex at 1; a successful response leaves the counter as it is today.